Several instrumented tests each carry their own way of finding an open dialog fragment on the main activity. Some scan the fragment manager by type and others look it up by tag. Tests should share one lookup so that dialog checks behave the same everywhere and new tests stop copying the helper.

Today the shared tap helper class offers `current`, which returns the fragment in `R.id.fragment_container`. Dialogs are not in that container, so each test works around it. PurchaseDialogFragmentTest has a private generic `dialog` that returns the first fragment of a type whose view exists. DetailsTest has separate `purchase` and `seasons` loops that take any instance, view or not. AuthJoinFragmentTest looks up the merge dialog by its class-name tag. I'll move the generic, view-checking version into the helper class as a public static method, since it already covers every caller.

Requiring `getView() != null` means a fragment that is added but not yet built counts as absent. Callers that poll with `runUntil` therefore wait a bit longer, which is probably what they want. It also differs from DetailsTest's old loops, which took any instance. Then I delete the three private copies, switch the callers over, and drop the now-unused Fragment import. The merge-dialog lookup should also still work, because it finds the fragment by type instead of by tag. The existing purchase, seasons and merge tests should keep passing unchanged.